In the singleton provider switch, each branch that gets its value from a module method stores it in a local named after the method, such as provideApi, provideRetrofit, provideOkHttp or provideDb. The value then reads like a method name, which makes the switch harder to scan. The comment in case 1 also says these values are checked with requireProvided, but the code actually calls Preconditions.checkNotNullFromProvides, so the comment is wrong. Please give those locals names that describe the object they hold and correct the comment. Behaviour must not change.

The switch in SingletonProviderSwitch maps an integer id to the construction of one singleton. Some cases build the object directly with a constructor, for example CastRepository, AuthHeaderInterceptor and PlayerServices. Others call a method on networkModule or databaseModule, pass the result to Preconditions.checkNotNullFromProvides, and return it. Cases 1, 2, 3, 6, 13, 15 and 23 follow that second pattern. In every one of them the local variable is named after the method that produced it: provideApi, provideRetrofit, provideOkHttp, provideMoshi, provideFenvanixHttpClient, provideDb and provideDownloadHttpClient.

That naming is the problem. A line like "return provideApi" reads as if a method is being returned, not a BackendApi instance. Case 14 already does it better: it uses favoritesApi and favoriteDao, which name what the variable holds. Second, the comment in case 1 says module-method values are checked with requireProvided, while the code below it calls checkNotNullFromProvides. The comment should name the call that actually runs.

My plan is to rename each local after the type or role of its value. Those names are api, retrofit, okHttpClient, moshi, fenvanixHttpClient, database and downloadHttpClient. I'll fix the method name in the case 1 comment and rewrap it, and leave every other comment alone.

I thought about two other approaches. One is to drop the locals and write "return Preconditions.checkNotNullFromProvides(networkModule.provideApi(...))". I'm not making that change, because I haven't confirmed that checkNotNullFromProvides returns its argument in this project. Keeping the separate check-then-return keeps the behaviour exactly as it is. The other is to copy case 14 more closely with names like backendApi. Shorter names are enough, since each local lives inside a single case. I picked "retrofit" for the RestClient in case 2 because the method is provideRetrofit and the field feeding it is retrofitProvider, which keeps the names consistent.

Scope is the one real risk. Locals declared in case labels without braces all share the scope of the switch body. A new name must therefore not clash with any other local declared in the same switch. That includes favoritesApi and favoriteDao in case 14, plus anything declared in the cases I'm not touching (8 to 11 and 17 to 21). "api" and "database" are generic enough that I need to look at those cases before committing to them. If a clash exists, the compiler reports it, so it can't slip through silently. Nothing outside this method refers to these locals, so no other file needs to change. The casts, the order of provider lookups and the AssertionError default all stay as they are.

For tests, the aim is to show that nothing changed. The project has to compile. If there is an existing instrumentation or component test that gets each of these bindings from the app component, it should still pass, because every case calls the same module method with the same arguments and checks for null the same way. A focused check could ask for the instances behind ids 1, 2, 3, 6, 13, 15 and 23. It should confirm they are non-null and that repeated requests through the singleton providers return the same instance. There's no new logic to cover beyond that.